The DI factory classes, starting with SharedDataModule_ProvidesFileHelperFactory, depend on types with unclear names: they implement l1.a_2 and null-check through k1.b_2.c. They should use the standard Dagger Factory and Preconditions types, so the wiring is readable and matches the rest of the Dagger setup.

Today SharedDataModule_ProvidesFileHelperFactory implements a_2<FileHelper>. Its static provideFileHelper wraps module.createFileHelper() in b_2.c(...). From how it is used, b_2.c is probably a non-null check on a provided value, and a_2 is probably a provider interface with get(). The names say nothing, though, so anyone reading the factory has to guess. The sibling factories in DataModule, SharedDataModule and UrlbarModule have the same pattern, so I am switching them all together. Each one will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

The behaviour should not change. The static method still calls createFileHelper, checks the result and returns it, and get() still calls createFileHelper on every call. I am keeping the generic parameter FileHelper. Some UrlbarModule factories use the raw type, and I am leaving that as it is. I still need to check that nothing else imports k1 or l1. A test should confirm that provideFileHelper returns the module's instance and throws when createFileHelper returns null.